The device manager base class still builds its jump-to-update-resource request and its error messages on the old command classes and old helper names. The response tasks now expect the newer protocol-3 packet type, so the open/close request would fail at the cast when its response is handled. The manager needs to use the same packet type, request fields and error lookup as the rest of the code. Open/close behaviour and failure reporting must stay as they are.

Right now `jumpToUpdateResource` fills a `RequestBuilder` through `operation = 7` and `setArgument(open ? 0 : 1)`. It wraps that builder in a `requests.ExtendedCommand` and pairs it with a `GetFieldTask(2)`. `GetFieldTask.execute` now takes a `CommandBase` and casts it to `FileStartPacket` in every branch, including the kind-2 branch that just returns TRUE. So an `ExtendedCommand` reaching it would throw ClassCastException instead of reporting success. `sendStatus` calls `ErrorFactory.messageFor`. The callback classes have moved to `ErrorFactory.describe(i)` on the raw int code, so I'll use the same call here. `queryExtFlash` still takes an `ExtFlashInfo` from the `extflash` package.

I'll build the request as a `FileStartPacket` from the `app.protocol3` package, the same package `StatusQueryPacket` is imported from. The builder setup moves to `op = 7` and `setMode(open ? 0 : 1)`, so 0 still means open and 1 still means close. I'm not adding an adapter that keeps `ExtendedCommand` alive, because every task that reads responses already casts to the new type. Bridging the two would just put the same mismatch somewhere else. The `extflash.ExtFlashInfo` and `requests.ExtendedCommand` imports go away. `queryExtFlash` will take a `ResultCallback` instead; I still need to check how its body and its callers use that argument.

A test should pin down four things. Opening sends op 7 with mode 0, and closing sends op 7 with mode 1, both as a `FileStartPacket`. The kind-2 handler returns TRUE without touching the response. `sendStatus` always calls `onFailure` with an `ErrorInfo` that carries the given code and its `describe` text. It also should confirm that `queryExtFlash` with a null client returns quietly and sends nothing.